Looking up a terminal type by id and outlet currently does nothing useful: the DAO's singleton accessor and its lookup both return null. Anything that asks for a terminal type gets nothing back. Lookups should return the stored terminal type, limited to the given outlet.

Right now TerminalTypeDAO is a bare class. getInstance() returns null, and get(id, outletId) also returns null. Any caller that chains getInstance().get(...) fails with a null pointer. Tax, TaxGroup, Shift, Terminal and OrderType are being filled in the same way. Each of them is an entity keyed by id and limited to an outlet. So rather than write a separate Criteria query here, as CustomPaymentDAO and InventoryLocationDAO do for their own filters, I'll make this class extend OutletScopedDAO<TerminalType>. get will delegate to getInOutlet, and getReferenceClass will return TerminalType.class.

The singleton will be an eager private static final instance. I should still check that getInOutlet returns null, and does not throw, when the id exists but belongs to another outlet. Callers probably treat a null result as "not found". A test should save a terminal type under one outlet and check two things: the lookup with that outlet returns it, and a lookup with a different outlet returns null.